The own-accounts preview on the transfer screen isn't wired up well enough for its clicks to be bound by the presenter. Picking one of the customer's own accounts from that card should open the payment form addressed to it, with IBAN, name and the own-accounts description prefilled. The view's click streams need names that match what the presenter expects, and row views should fail loudly if missing.

OwnAccountsPreviewViewHolder inflates a transfer_overview_account row for each item and looks up the avatar, title, subtitle and repay button with nullable findViewById, then exposes repayCreditLimitClicks() and accountClicks() to satisfy OwnAccountsPreviewContract. The contract is moving to observeCreditRepaymentClicks() and observeAccountClicks(), in line with the observe* naming of the see-all stream the presenter interface gains. So the overrides here have to be renamed to keep compiling. The backing subjects can stay as they are, since only the public names change. showMoreClicks() keeps its name, because the contract's default observeSeeAllClicks() delegates to it.

For the row lookups I'll add !! instead of relying on platform-type leniency. If the layout ever loses one of these ids, the failure then points straight at the missing view instead of surfacing later inside a setter. TransferOwnAccountsViewHolder gets the same treatment. Other implementers of the contract probably need the same rename, and that still needs a look. A Robolectric test should navigate to the transfer tab, click the first account row and assert that the payment form's IBAN belongs to the customer, that the name is filled, and that the description matches the own-accounts string.